The history-packet buffer used by EcgData is a class called a_2. Its two methods are both named a: one keeps a packet and one replays the stored file. Callers such as EcgData, and the comment in NewEcgData, cannot tell which does what. The wanted outcome is descriptive names that make the interrupted-download resume path readable, with no change in behaviour.

Right now EcgData builds an a_2 with takeTime and itself as the ObjBack. In put() it calls objBuffer.a(mb), which appends the packet to the "Ecg<takeTime>" temp file. On the first checkOldFile() it calls objBuffer.a(), which replays the file's packets back through ObjBack so a download can resume. The two calls are overloads that differ only by argument, so the code gives no hint that one writes and the other reads. I'm renaming the class to HistoryPacketBuffer, the no-arg method to replay() and the MessageBean overload to keep(mb). These names follow the buffer's own doc comment. I'm not adding wrappers or aliases, because the class lives in a.a and seems internal to the SDK.

The rename has to land everywhere at once. That means the import and both call sites in EcgData, the class and its doc comment, and the reference in NewEcgData's delete() comment. I'm giving the moving-average helper the same treatment: b_2 becomes MovingAverage with add and mean, and TimeShow is updated to match. The file format and the block logic stay untouched. A test should write a few packets with keep and then confirm that replay on a fresh instance delivers the same seqs and params.